A branch or project that is already in rollback analysis and gets rolled back again currently drops into history analysis. It should stay in rollback analysis, so a repeated rollback keeps the analysis in the same state instead of downgrading it.

Right now getAnalysisStateAfterRollback returns ROLLBACK_ANALYSIS only when the pre-rollback state is LIVE_ANALYSIS or CATCHUP_LIVE_ANALYSIS. Every other state falls through to HISTORY_ANALYSIS, and that includes ROLLBACK_ANALYSIS itself. The comments say this on purpose: a second rollback "becomes history analysis." That is the behaviour I need to change. A branch that is rolled back while it is still catching up from an earlier rollback is conceptually still in rollback analysis, and demoting it to history analysis misrepresents its state.

The smallest fix is to add ROLLBACK_ANALYSIS to the condition that yields ROLLBACK_ANALYSIS and to update both comments. The fall-through then only covers INITIAL_ANALYSIS and HISTORY_ANALYSIS, and a rollback still never yields INITIAL_ANALYSIS. I could rewrite the method as a switch, but a one-condition change keeps it readable. Callers that relied on a repeated rollback producing HISTORY_ANALYSIS probably need a look. Tests should pin down all inputs: LIVE_ANALYSIS, CATCHUP_LIVE_ANALYSIS and ROLLBACK_ANALYSIS map to ROLLBACK_ANALYSIS, while INITIAL_ANALYSIS and HISTORY_ANALYSIS map to HISTORY_ANALYSIS.